The Mine tab presenter still refers to the shared base presenter/view interfaces, HTTP entity classes, user-center helper and list utilities under their old com.bellerio package names, and it uses the HTTP library's older callback base class and response-success helper. Those shared pieces now live under com.hs.calendar, and the HTTP library exposes a differently named callback base and success check. The presenter should build against the relocated packages and the current HTTP API. The Mine tab should keep loading its data and user property info exactly as it does today, with no change in behaviour.

The presenter builds the Mine tab list from a cached or fetched MineTabEntity. Inside an Observable it enqueues a request, and for each response it keeps only one that passes HttpResponseHelper.checkSuccess. It emits the non-null data and then completes. The nested UserPropertyCallback extends CallbackAdapter, returns early when checkSuccess fails, and posts only non-null data. The problem is that these references, along with IBasePresenter, IBaseView, CardCommon, MineTabEntity, UserMeritInfo, CalendarUserCenterHelper and ListUtils, point at com.bellerio locations and older HTTP helper names. Sibling classes such as AppConfigManager, UserGrowthManager and UserUpgradeChecker are being moved to com.hs.calendar imports and to HttpCallback and HttpUtils at the same time, so this presenter has to follow.

I plan to change only the imports and the two call sites. CallbackAdapter becomes HttpCallback as the base of UserPropertyCallback, and both success checks become HttpUtils.isSuccess. The onResponse overrides keep the same signature, with nullable Call and Response. That suggests HttpCallback is a drop-in base, but I still need to confirm it doesn't make onFailure abstract. I am leaving alone the imports that are not part of this move: ApiLoader, the cache helpers, MainTabManager, Strings and MineTabPrefs stay under com.bellerio, and the presenter's own package stays as it is. A broader package rename of this file would go beyond what the neighbouring files do.

The one behavioural risk is the switch from checkSuccess to isSuccess. The other callers already used HttpResponseHelper.isSuccess, so checkSuccess was probably an equivalent. Still, I should check that HttpUtils.isSuccess accepts a null Response and returns false for it. UserPropertyCallback passes the nullable response straight in. In the Observable path the value is already non-null inside response?.also, so null matters less there. If isSuccess treats a missing or odd status code differently from checkSuccess, the Mine tab could start emitting or dropping entities it handled the other way before.

Other code that uses MinePresenter, or implements IBaseView for it, probably needs its IBaseView import updated to the com.hs.calendar location too, and that still needs a look. For tests, I want to pin down three things. UserPropertyCallback ignores a null or unsuccessful response and posts data only when the response succeeds and data is non-null. The tab fetch emits the entity and completes on success. A failed response produces no emission from that branch.